The item detail binding, like several sibling binding classes, does not compile because its constructor does work before calling the superclass constructor. It should build on a standard Java compiler and still give the base class the button from slot 10 and the image from slot 2.

Today the public constructor calls mapBindings with a count of 12 into a local views array, casts each slot into locals, and only then calls super(root, button10, image2). Java requires the superclass call to come first in a constructor body, so this fails to compile. I can't simply move super to the top, because its arguments depend on the mapped array, which doesn't exist yet at that point. Wrapping the mapping in a static helper would also work. I prefer to have the public constructor delegate through this(...) to a private constructor taking root and the views array. The mapping becomes an argument expression, and super can come first with the casts inline.

The local casts after super stay as they are, so slots 10 and 2 are each cast twice. That is harmless, and a mismatched layout still throws ClassCastException. Argument order has to stay button first, then image. The sibling bindings need the same treatment. A test should construct the binding from a real layout and check that the base fields hold the slot 10 button and the slot 2 image.